Downloads served without a declared length, such as chunked responses, never count as complete. The download dialogs stay open until the user taps the confirm button, the callback never fires, and the listener reports failure even though the file is fully on disk. When the server declares no length, a successful download should be treated as complete.

In each download success handler, completion is decided by comparing `downloadFile.contentLength()` against the length of the file at `path`. OkHttp's `ResponseBody.contentLength()` returns -1 when the length is unknown, so for chunked or streamed responses the comparison can never hold. In the two dialog flows that means nothing happens: the dialog is not dismissed and `callback.call(path)` is not invoked. In the listener path `downloadResult` receives false, even though the file was written.

I'll treat a negative content length as "no length to check" and accept the download in that case. Where a length is declared, the strict equality check stays. I'd rather not drop the check entirely, because a length mismatch is still a useful signal of a truncated download. I also don't want to fall back to something like `file.length() > 0`, which would quietly change behaviour when the length is known. All three sites need the same condition, and the comment explaining completion should say the length is only required when one is declared.

Tests should cover three cases: a body reporting -1 completes and passes the path, a matching length completes, and a mismatched positive length still leaves the dialog open and reports false to the listener.